The home screen's navigation drawer and back-button exit flow have no automated test coverage in the outside-services test class. Nothing pins down that the drawer shows the app version, that the share action opens a chooser carrying the store link, or that tapping a game row opens the game URL and records that games were opened. The same is true of pressing back on home: an exit interstitial should show, rotating between configured ad IDs, and then a confirmation dialog where "no" keeps the app open and "yes" finishes it. Tests for both flows are wanted so regressions surface early.

The test class already has helpers I can reuse: startHome, closeAd, waitFor, and the ad-ID tracking through PrivateDatabase.adsLoadedIdDao, where a key like "before_full_1" records which ad unit was loaded. The existing tests cover other flows, such as reaching the profile after a full-screen ad, but not the drawer or the back-press exit path. I only need to write new test methods. No production code changes, and no other file changes with this.

For the drawer, I check that navVersion reads "Version 22". That value is probably set up by the test fixtures, which I still need to confirm. Then I click actionShare and read the next started activity from the Robolectric shadow. It should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT text contains the Play Store details path for com.dornenix.enjoyvpnapp. Game rows load asynchronously into layoutGameContainer, so I wait until it has children before clicking the first row's layoutRow. The started activity's data should begin with the games base URL the test fixtures serve, and the global isOpenGames flag should become true. That flag is shared state, so I reset it to false at the end. A cleaner reset in @After would be better, but an inline reset keeps this change to the tests I am adding.

For back on home, I call home.onKeyDown with KEYCODE_BACK instead of pressing back on the dispatcher, because the home activity probably intercepts the key there. After the key I close the interstitial and idle the main looper. Then I find the exit dialog as the last showing dialog that has a view with id yes. Filtering by that view matters because other dialogs may still be around from setup.

The rotation is what I most want to pin. The first back, followed by "no", should record "exit-a" under "before_full_exit_1", and the activity must not be finishing. The second back should use "exit-b" under "before_full_exit_2", and "yes" should finish the activity. That needs the assertFalse and KeyEvent imports.